The PagedMenu class has a few fields and locals whose names don't say what they hold. The field called `font` is actually the sprite sheet used to draw the small per-item icons. It defaults to the arrow sprite. `storedIndex` is really the index of a slot in `GameScreen.slotCounts` where the remembered selection is kept. In the vertical centering code, a local named as a width actually holds a height. These names mislead anyone reading or changing the menu code. They should be renamed to describe their real roles, with no change in behaviour.

Right now PagedMenu keeps a `SpriteSheet2` field named `font`. It is used in only two places. In setup it falls back to `GameScreen.arrowSprite` when it is null. During drawing it renders `icons[itemIndex]` next to each item's text, using `drawCellInternal`, `getFrameWidth` and `getFrameHeight` to place the icon to the left of the text and centred on it vertically. No text is drawn with it, because text goes through `Display2.drawBytes`. So "font" is just a wrong name. I'll call it `iconSprite`, which matches how it is used.

`storedIndex` has the same problem. `bindSelection` sets it to a slot number and, when `GameScreen.menuChoices[2] == 1` and the slot isn't -1, restores the selection from `GameScreen.slotCounts[slot]`. `saveSelection` writes `selected` back to that same slot under the same conditions. The doc comment already says "-1 means no slot". So the value is a slot index, not an item index, and `selectionSlot` says that better. The constructor's default of -1 stays, and so do both guards. In the vertical layout branch, the local `totalWidth` is computed as `height - topOffset * 2 - headerHeight`, which is clearly the space available vertically. Renaming it `totalHeight` makes the centering arithmetic and its comment read correctly.

Another option would be to leave the names and add comments, but the odd names are exactly what mislead readers. These names are private in spirit, so a rename is cheap. I still need to check that no other class reads `font` or `storedIndex` on a PagedMenu instance directly. The fields are package-visible, so a caller elsewhere in the package would break at compile time. If one exists, it needs the same rename. I'll keep all expressions exactly as they are: the `- 1` pixel offset and the `/ 2` for the icon position, the `(totalHeight - used) / 2` centering, and the null check before the arrow sprite fallback.

Since nothing should change in behaviour, there is little a test needs to pin down beyond confirming that things still compile and render the same. A useful check is that a menu with icons still draws them at the same positions. Another is that with `menuChoices[2] == 1`, binding a slot, moving the selection and saving still round-trips through `slotCounts`. Binding -1 should still leave the selection alone. Vertical menus should keep the same `topOffset` after centering.